In the German message catalog, the hour unit is shown as "s", the same as the short seconds unit. German users therefore see durations labelled in seconds when they are hours. The hour unit should display the proper hour symbol "h", and the surrounding documentation should stop describing the two as identical.

In GermanMessages, hourUnit() returns "s", and its Javadoc says this is the same "s" as secondsShortUnit(). The Javadoc on secondsShortUnit() calls it "identical to hourUnit()". The comment on seconds() also says that hourUnit() and secondsShortUnit() both return "s". So the mistake has been written into the comments as if it were intended. An hour shown as "s" is simply wrong: "h" is the standard hour symbol in German, as in most languages. Any place that shows hours through this catalog probably reads as seconds at the moment.

I change only the return value of hourUnit() to "h" and leave secondsShortUnit() returning "s". Then I rewrite the three comments so none of them claims the units match. Callers that may depend on the old value still need a look. A test should check that hourUnit() returns "h", that secondsShortUnit() still returns "s", and that the two differ.